In the LAN debug screen, a popup's dismiss callback closes whichever popup the activity most recently stored, not the popup that fired the callback. If a newer popup has been created in the meantime, the wrong one is closed. Each popup's dismiss should close only itself.

The listener passed to ScreenPopup.create has an onDismiss that reads DebugLanActivity.this.popup when the callback runs. That field is overwritten every time this method builds a new popup. So if an older popup's dismiss fires after a newer one exists, the newer popup is dismissed and the older one stays up. The existing comment even describes this behaviour. The cause is that the listener looks at shared, mutable state instead of its own popup.

The listener has to be created before create returns, so it cannot capture the local screenPopup directly. I'll use a one-element final array as a holder: the listener reads the holder, and I fill it right after this.popup is assigned, before show is called. The null check stays, in case a dismiss somehow arrives before the holder is filled. this.popup is still assigned as before, so anything else that reads it keeps working. A test should create two popups in turn, fire the first popup's dismiss, and check that only the first one is dismissed.